The server reset-setting action still targets the old `AppComponent` type and its `runAction` helper. The rest of the server tooling now talks to `TransferManager`, and the modpack dialog now passes its tools object into `ResetSettingAction` for the install callback. So the action's constructor, field and job launch have to accept and use `TransferManager`. Otherwise this class cannot be built alongside its callers. Behaviour must stay the same. The kind that clears state sets it to null and then queues the "network:slug" job for the server.

Right now `ResetSettingAction` stores an `AppComponent` and takes one in its constructor. In its default branch it sets the state to null, builds a `DefaultValueFactory(18)`, checks that `serverId` is not null, and calls `AppComponent.runAction` with the key "network:slug", a null type, that factory, a `PathOperation` and flag 4. The sibling actions are moving to `TransferManager`. `ContentInstallAction` and `ToolsListBuilder2` now hold a `TransferManager`, and `FileActionCallback` and `ShareAccessAction` launch through `TransferManager.launchJob`. The modpack dialog also now builds a `ResetSettingAction` from its tools object. So this class is the one left on the old type.

I plan a straight type swap, not a wrapper or adapter around the old component. The field, the constructor parameter and the local copies become `TransferManager`. The companion reference becomes `TransferManager.Companion`. The launch call becomes `TransferManager.launchJob` with the same argument order, key, factory and flag 4. `PathOperation` is built from the same component, so it probably has to accept a `TransferManager` too, and I'll check its constructor. I keep the field name `appComponent` so every other branch of `invoke` stays as it is. The `getClass()` and `Intrinsics.e` checks stay, so a null component or null id still fails before any job starts.

A test should cover the default kind. The state should end up null, not an empty string. `launchJob` should receive the key "network:slug" and flag 4 for the given serverId. The other kinds should keep their current behaviour.